When a staff list request returns an empty body or no data, the loading indicator on the new SMS screen never goes away. The user is left watching a spinner that never stops, even though nothing more is coming. The progress indicator should close whenever the staff list response arrives, whatever it contains. The comment about department results reaching the spinner population is also wrong and should be corrected.

In the staff list callback, onResponse only calls hideProgress deep inside the branch where the body is non-null and its data list is non-null, right after multiSpinnerStaff is filled and its listener is set. If response.body() is null, as it is for a non-2xx response, or getData() returns null, the callback returns with the progress indicator still showing. I'm moving hideProgress to the top of onResponse so every response closes it. The other option is to add calls in each else path, but that is more places to forget. A null body or null data still leaves the spinner as it is, so the comment should say only that. I also need to check whether onFailure hides the progress. Separately, the comment next to populateSpinners(classValue) claims department results never reach it. In fact departments are ClassesData rows tagged DEPARTMENT_ARRAY, so in staff mode that call fills the department spinner, and I'm correcting the comment to say so.

A test should mock a response whose body is null and one whose data is null, and check that hideProgress runs and the staff spinner's items stay unchanged. A third case with a normal response should confirm that the spinner is still populated and the progress is hidden.